The sport record list decides whether to show calories by asking the account manager, but that choice should follow the remote config's GPS calorie switch. The sport type constants it reads have also moved to a new package. The list needs to build and show calories the way the config says.

Right now SportAdapter sets showCalories once in its constructor by reading AppConfig.appHelper.accountManager.isCaloriesShown. It also imports the sport type constants from sporttype.Settings2. AppConfig now has a static instance field that holds the same object as lazyInstance. It also has an isCaloriesShown method that returns the GPS calorie flag from the remote config. So I read the value from AppConfig.instance.isCaloriesShown and stop going through the account manager. The constructor still reads it only once, so a config change made while the adapter exists will not show until a new adapter is built.

The sport type constants now live in constants.SportTypes. I import them under the alias Settings2, the same way another file aliases them as SportType, so the code that uses them does not have to change. I still need to check that SportTypes has every member the adapter uses under Settings2. A test should check that showCalories matches the GPS calorie flag.